The job methods on DispatchingSuspendLambda have names that do not match what they do. The person editor's start is called loadBlockedEntries. Its save is updateRegistration. Setting a person's password is deriveAndSaveRoster. The profile's session job is sendToServer. The constructor arguments are just a and b. The tests in DispatchingSuspendLambdaTest call these misleading names, so every test reads as if it exercised some other feature. That makes failures hard to understand and the code risky to change. The wanted result is for the jobs and their arguments to carry names that say what each one does, and for the tests to use those names.

DispatchingSuspendLambda is a ViewModelJob whose run() switches on an id. It hands two untyped fields to one of its methods. The doc comment already says what each id means: 4 is the person editor's start, 5 is its save, 6 is setting a person's password, and 10 is the profile's session. The method names contradict that comment. Id 4 calls loadBlockedEntries with a PersonEditorViewModel and a SessionStore. Id 5 calls updateRegistration with a PersonEditorViewModel and a Person. Id 6 calls deriveAndSaveRoster with a PersonNotifyViewModel. Id 8 calls saveEntityAndNavigate with a group editor and record. Id 10 calls sendToServer with a SessionStore and a ProfileViewModel. The test class calls these methods directly, so the mismatch leaks into it. Its setPasswordRejectsAShortPasswordAndAPersonWithoutEmail test invokes deriveAndSaveRoster. Its personEditorStart test invokes loadBlockedEntries.

I want to rename by behaviour, using the argument types and the doc comment as the guide. That gives startPersonEditor, savePersonAndNavigate, notifyAndSavePassword, saveGroupAndNavigate and collectProfileSessions. The fields and constructor parameters a and b become first and second. Their meaning depends on the id, so positional names are the honest choice. Typed per-job fields would be a larger redesign, and this is a naming cleanup. I could instead have rewritten the comment to fit the old names. That would only bake in the confusion, because the comment is the part that is right.

In the test file only the call sites change. The test that collects sessions into an OverviewViewModel calls sendRoster, and I am renaming it to collectOverviewSessions to match. That method sits outside the dispatch table, so I need to check that the renamed declaration exists next to the others in the job class. The same goes for saveStudentData, which the menu test uses. It takes a MenuHost and an ActiveMenu and keeps the menu active while the job runs, so it becomes showActiveMenu. The parameter and local names inside helpers like updateLocalState (r1, x2, b1, a2, f) should also get readable names while I am in there. None of that changes behaviour.

The risk is a missed call site. I should search the whole project for each old name, not just this test, because other callers or reflection-free launches may refer to them. Positional constructor calls are unaffected by renaming parameters. A named-argument caller would break at compile time, which is easy to find.

The existing tests already pin the behaviour, and they should pass unchanged apart from the renamed calls. The password test expects "Password needs at least 8 characters" for a short password and "Something went wrong" when the person has no email, with nothing saved. The editor tests cover the role options for a teacher session and loading an existing person with no roles. The save test expects the IOException to propagate. The overview test keeps the last session, and the menu test keeps the menu active only while its job runs. Passing these tests with no assertion edits shows the rename is behaviour-preserving.